The SMS settings model is an empty class, so the app has no single place that holds a master's or a session's SMS notifications and reminders. Screens need to list, filter, edit and pass these settings between activities. They need to tell instant notifications from reminders sent some hours before a session. They need to know which reminder periods are still free for a receiver, which periods need a paid tariff, and whether delivery goes by SMS or push. Please make the model carry and answer all of this. Editing a copy must leave the master's saved settings untouched.

Right now the settings class in this package declares nothing. Any code that wants a master's SMS setup has nothing here to hold it, ask it questions, or hand it to another screen. I want it to become a real container: a list of SmsSetting objects plus the rules about them, so callers stop re-deriving those rules on their own.

The domain rule I am building on is that a setting with period 0 is a notification, sent when a booking changes. Any positive period is a reminder, sent that many hours before the session. I encode the allowed reminder periods as 1, 2, 3, 4, 5, 6, 12, 24, 48 and 72 hours. Periods 0, 2 and 24 are the fixed ones every master has; any other positive period is a flexible one. isPeriodActive returns true for non-flexible periods and otherwise requires a current master whose tariff is not Master.Tariff.none. isSupportedPeriod accepts 0 or anything in that list. getPeriods(target) starts from the supported reminder periods and drops those already used by that target's settings. Period 0 never shows up there, so notifications cannot be added as reminders.

For reading, I give filtered views that return new SmsSettings wrappers: all, enabled only or disabled only, then notifications or reminders on top of that. I also add getByTarget, find by key, and positional get/size/isEmpty. For the delivery mode I scan the enabled part, notifications or reminders. Any setting with Android SMS enabled wins as MODE_SMS. Failing that, any with Android push enabled gives MODE_PUSH. Otherwise the mode is MODE_NONE. SMS goes first on purpose, because it is the more specific choice when both are on. The static helpers hasSetting and isEnabled look at the current master's settings through GlobalData and fall back to an empty set when there is no master, so they never fail on null.

The main design choice is about copying. The filtered views share SmsSetting instances with the source, which is what I want for read-only use. An editing screen, though, must not change the master's saved objects by accident. So the constructor that takes an SmsSettings makes a deep copy through the SmsSetting copy constructor. The constructor that takes a List wraps the same instances. update replaces a setting that has the same key and appends it when the key is new. That lets an editor save without caring whether the setting already existed.

To pass the model between activities I make it Parcelable. It writes and reads the list as a typed list with SmsSetting.CREATOR. This relies on SmsSetting being Parcelable and having a copy constructor and getKey(). It also relies on fields like period, target, and the ChannelStatus flags is_send_sms_by_android and is_send_push_by_android. I still need to confirm all of these exist in SmsSetting, and that Master exposes getSmsSettings() and getTariff(). A few methods overlap, such as filterActive and filterByActive, and getReminders against getReminderSms. I keep both names because callers probably use either, but I should check which ones are really in use.

Tests should pin down several things. A parcel round trip keeps the order and the contents. The deep copy does not alias, and the list constructor does. getPeriods excludes periods already used by the same target and ignores other targets. isFlexPeriod is false for 0, 2 and 24 and true for 1. The mode is SMS when both channels are enabled and NONE when nothing is enabled. update replaces an existing key and appends a new one. hasSetting returns false with no master set.